The edit-profile screen no longer builds against the rest of the app. Its save button is still bound to the registration screen's button id, not its own, and it calls the bottom-toolbar hiding method by a spelling that no longer matches the activity's method. Saving and hiding the toolbar should work again.

EditUserFragment binds onClickSave with @OnClick to R.id.fragment_reg_save_button. That id belongs to the registration layout. On the edit screen the click never reaches the handler, or the binding fails outright, depending on whether that id still exists in the project. The edit layout's save button should probably carry fragment_edit_save_button. I still need to confirm that the edit layout declares this id, and rename it there if it does not. setBottomToolbar calls setDefaultolorBacgraund on HomeActivity. The new fragments (AboutProgramFragment, SettingsUserFragment, PromoCodeFragment) all call setDefaultColorBackgraund with SELECT_BOTTOM_TOOLBAR.HIDE, so the activity's method evidently goes by that name now, and the old call has to follow it.

Both fixes are small renames. I keep the HIDE argument and the handler body as they are. Any other fragments still using the old misspelling probably need the same edit, so I'll search for it. A test should open the edit screen and check two things: tapping save runs onClickSave, and the bottom toolbar is hidden.